On the back-of-document screen, tapping the proceed button only disables the active capture fragment and never takes a picture, so the user cannot capture the document's back. The button should disable the camera or document fragment (chosen by face mode) and have that fragment take the picture. Double taps must still be ignored, and nothing should happen when the screen is detached.

ProceedClickListener is tied to FaceStepFragment. On a click that is not a double tap, it reaches the activity through getBaseActivity() and calls setEnabled(false) on cameraFragment in face mode, or on documentFragment otherwise. Nothing asks that fragment to shoot, so the tap only freezes input. The back screen is now ResultFragment. It sets the REAR state in onResume, which the camera probably uses to route its next picture, and it re-enables capture there. So the listener has to take a ResultFragment as owner and go through getHostActivity().

I will keep the double-tap check and the null check on the host activity. For whichever fragment face mode selects, I call setCaptureEnabled(false) and then takePicture(false). Disabling first guards against a second tap during the shot. CaptureClickListener needs the same change for CaptureUiFragment, and FaceTouchListener needs the new owner type. A test should check that one click on each branch disables capture and triggers exactly one takePicture(false), that a double tap does neither, and that a detached fragment does nothing.